NPS survey requests send the wrong language. The language fields (language, langCode, siteCode) come from a generic ApkUtil language lookup, which may not match the language the app's UI is actually showing. The same problem affects the feedback, device-licence and AMS screens. Every place that tells a server which language the user sees should report the UI language, so surveys and content come back in that language.

In NpsCheckManager, three request builders fill their language fields from ApkUtil.getLanguage(HonorApplicationUtil.getContext()). The survey-detail request sets language. The interval query sets both langCode and siteCode. The getSurvey request sets language next to countryCode and times. The same call appears in FeedbackDetailActivity, DeviceLicenseDialogManager and AmsManager. The request is to report the language the user actually sees in the UI, so these call sites move together to ApkUtil.getUiLanguage. Patching the old getter's behaviour in place would be less clear, because it is probably relied on elsewhere under its current meaning. RestAPIManager's header interceptors are being pointed at ApkUtil.getSystemLocale() and getCountryCode(). That keeps the device-locale headers clearly apart from the UI-language request fields.

The rest of NpsCheckManager stays the same: countryCode still comes from Server.current, and npsId, channel and sn are untouched. Downstream code compares these strings: FeedbackDetailActivity checks for "zh", DeviceLicenseDialogManager looks for "cn" and swaps '_' for '-', and AmsManager returns early when the value is empty. So I still need to check that getUiLanguage returns the same format as the old getter, including case and separator, and how it handles an empty value. A test should fix the language values put on the NPS request beans for a known UI locale, and should include a case where the UI language differs from the system locale.